The category binders import app.listeners.CategoryAdapter under the alias VideoCategoryAdapter. The adapter is not video-specific, so the alias misleads readers about which type the adapter check targets. Refer to the adapter by its real name so the code says what it means.

In ReportCategoryBinder, after setting the title to R.string.report_issue, the code reads holder!!.reportRcv.adapter and calls selectItem(position, category) only when that adapter is a VideoCategoryAdapter. That name is only an import alias for app.listeners.CategoryAdapter, so the type check already targets CategoryAdapter. The alias suggests a separate video adapter, which is confusing. I plan to drop the alias, import CategoryAdapter plainly and use that name in the is-check. Behavior stays identical because the same class is referenced. Keeping the alias and only documenting it would leave the misleading name in place.

ReportCategoryBinder2 in app.billing uses the same alias, both in its is-check and in the comment above it, so I change that file too. Other files that use this alias probably need the same edit, and I still need to search for them. The rename should not change behavior, so a compile check is enough, and an existing selection test, if there is one, should keep passing.